The voice news list screen no longer builds against the current voice adapter and audio player listener interfaces. The adapter now takes its listener as a property, and several player callbacks have new names. The screen needs to follow those interfaces, and its behaviour must not change: tapping an item still starts playback, and pause, completion or error still clear the playing highlight.

The fragment builds a VoiceNewsAdapter in an apply block and passes an anonymous VoiceNewsAdapter.VoiceNewsListener through setListener. That listener handles onPlayArticleAudio, using the url as both the play key and the current id, and the news-id path that looks the url up in urlHashMap. The fragment also registers an anonymous player callback. In it, onPause and onError both call onCompletion, and onCompletion resets the highlight with adapter?.setCurrentPlayKey(""). onProgress, onPrepared and onBufferingUpdate are empty. The adapter and the player listener have probably been changed together. The adapter now exposes voiceNewsListener as an assignable property. The player callbacks are now called onCompletion2, onError3, onPrepared2 and onBufferingUpdate2. Why they have numeric suffixes is unclear, but the overrides have to match the interface exactly or the fragment will not compile.

I keep both listener objects as they are. I assign the same anonymous object to voiceNewsListener inside apply, and I rename the overrides. onPause and the error callback still route through the renamed completion method, so there remains one place that clears the current play key. onProgress keeps its name and stays empty. The one risk is a stale override, which Kotlin rejects at compile time rather than keeping as an unrelated extra method, so the compiler's override check should be enough. Other implementers of these interfaces probably need the same renames and are worth a look. A test should check that pause, completion and error each leave the adapter's current play key empty, and that tapping an article still reaches onPlayUrl.